The overlay layout's shrink-and-remove and shrink-and-hide animations attach their end listener through a base class with an unclear, meaningless name pulled in from an odd package. This makes the code hard to read and ties it to something outside the standard animation API. The same end-of-animation behaviour should come from the platform's own animator support.

Right now both animation chains in OverlayRelativeLayout, the 160ms one that scales to zero and removes the view and the 240ms one that scales to zero and hides it, pass setListener an anonymous subclass of `a`. That name comes from the import `g.e.a.a.a.a.a`, which is unclear. Each subclass only overrides onAnimationEnd(animation: Animator), so what `a` is really supplying is a no-op listener base, with onAnimationEnd as the only callback we care about.

Android already ships exactly that as android.animation.AnimatorListenerAdapter. I'll switch both anonymous objects to extend it, import it next to Animator, and drop the odd import. I'm not implementing Animator.AnimatorListener directly, because that would force empty stubs for the start, cancel and repeat callbacks. The onAnimationEnd bodies stay as they are: the removal path still only logs a failed removal and then invokes `then`, and the hide path keeps alpha and scale at zero. I still need to check whether anything else in the project depends on `a`. A test should confirm that `then` still runs after each animation ends.